When the task queue grows past its limit and gets thinned out, a task that another thread adds while the thinning is in progress can be lost. The thinning builds a fresh queue and swaps it in, which drops anything added after the iteration has passed. Concurrent adds must always survive thinning, because losing a task silently breaks whoever submitted it.

Right now rearrangeTask creates a new ConcurrentLinkedDeque. It walks mTaskDeque and copies every task that should stay: those whose non-NONE priority matches the requested one, those below removeLimitIndex, and those at even indices. For the rest it calls failure.fail. At the end it sets mTaskDeque to the new deque. Anything that addTask puts into the old deque after the iterator has gone past is never copied, so it vanishes when the field is replaced. The worker can also take a task from the old deque during the walk, and that task may still be copied or failed. I prefer to thin the live deque in place over locking every addTask against the rebuild. Kept tasks stay where they are. Dropped tasks are removed with mTaskDeque.remove(task), and failure is called only when that remove succeeds, so a task the worker has already taken is not failed. The iterator is weakly consistent, so late additions either show up during the walk and get judged by index, or land after it and stay.

The test should pin down the exact race. I'll inject a deque through reflection whose iterator calls addTask once hasNext first returns false. I'll push two tasks with a limit of 1 and call rearrangeTask with Priority.NONE. Then I'll assert the late task is still in getTaskDeque().